On the video news page, a hot tag's row does not refresh after its follow state is re-checked. The hot tag is not an item in the list by itself. It sits inside the hot tag group's row, so the rebind never fires. Separately, a video load cancelled by a pull-to-refresh can still overwrite the group data with stale results. Both should behave correctly.

In onPostExecute of the follow-check task, VideoNewsFragment looks up hotTag itself in mItems and asks the adapter to rebind that tag's view type. The tags live inside mGroupData.category_hot_tags, which is the item actually listed. So indexOf(hotTag) is probably always -1 and the row never updates. I'll look up the group object instead and rebind using the group's view type. I keep the existing guard: if a refresh has replaced the items in the meantime, the group may be missing, and then nothing is rebound. mGroupData.category_hot_tags could be null, and that case still needs a look before relying on this.

In the load task's doInBackground, a load that a refresh has cancelled still goes on to resolveGroupData and overwrites mGroupData with results meant for the old group. Checking isCancelled() next to the existing null and empty check makes it return null and leave mGroupData unchanged, the same as a failed load. Tests should pin down that a follow change rebinds the hot tag row, and that a load cancelled before it returns does not alter mGroupData.